Tapping a card on the dungeon card-choice screen does nothing: the card is never picked. A tap (finger down, then up) on a RecyclerView item should report a click at that item's position, so that picking a card adds it to the deck and draws a new offer.

Today the GestureDetector in RecyclerItemTouchListener is fed only from onInterceptTouchEvent, and only while the touch is over a child, while onTouchEvent is empty. Once the listener claims the finger-down, RecyclerView probably routes the rest of that gesture to onTouchEvent instead of interception. So the detector sees ACTION_DOWN but never the matching ACTION_UP, and a single tap is never recognised. Long presses may still fire from the down alone, which would explain why taps fail.

The simplest fix is to pass every event that reaches onTouchEvent to gestureDetector. That completes the gesture without changing how interception decides to claim a touch. The claimed events should not also come through interception, but I still need to check that no event gets counted twice. I'll update the class comment to describe this flow.

A test should dispatch a real down/up pair at the centre of the first card on the choose-cards screen. After the tap, the picked card should be appended to dungeon_deck, the counter should read "1/12", and a fresh offer of three cards should be saved and shown.